Each time the player's texture becomes available, for example after the view is detached and reattached or when it is recreated, a fresh Surface is wrapped around the SurfaceTexture and handed to the video engine or the live player. The old Surface is never released. This leaks native surface resources over repeated attach cycles. Only one live texture surface should exist at a time, and the one it replaces should be released.

In the texture-available handling, FusionPlayer builds a new Surface from the incoming surfaceTexture in three places. In the reattach path it stops mTTVideoEngine, sets the surface, restores the playback time and plays. In the plain path it only calls setSurface. In the live path it calls setSurface on mLivePlayer. None of these keeps a reference to the Surface it creates, so nothing ever calls release on it. Each time the view is reattached or the texture is recreated, another native Surface is left waiting for the finalizer. I'll keep the most recent one in a field, mTextureSurface. A small helper will release the previous Surface before it wraps the new texture. All three call sites go through that helper, so the VOD engine and the live player share one lifecycle. I'd rather do this than add a release call at each site, where it would be easy to miss a branch.

There is one edge case I need to check. The previous Surface is released before the engine gets the replacement. In the reattach branch stop() has already run. In the other two branches the player may still hold the old surface for a moment, so I should make sure both players cope with that. I also need to look at whether the field should be released and nulled when the texture is destroyed or the player is torn down. A test should cover repeated texture-available callbacks and confirm that each earlier Surface is released while the newest one stays valid.